The view-created callback in LogoFragment calls its parameter destView, which is a confusing name for the fragment's own root view. It also has a stray double semicolon. Both make the code harder to read. The callback should read cleanly, with no change in behaviour.

Today, E(View destView) does several things. It makes the view visible and caches the host activity before any timer posts. It then looks up titleText, subTitleText and logoImage on destView. The name destView suggests a destination or target, but it is just the root view handed to the callback. The subtitle lookup also ends in ";;". Neither affects what runs, but both slow down anyone reading it. Other classes have the same kind of noise, such as ctrlPtr, themeInflater and startView. A consistent rename to activity, inflater and view, plus removing empty statements, is the natural fix, not a comment explaining the odd name.

This is a rename of a local parameter plus the removal of one empty statement. The method signature keeps the same type, and the override still applies. The lookups, the visibility call and the ordering relative to host stay the same. No callers need to change. A test only needs to confirm that the fragment still finds the three views and starts its countdown as before.